The jobs search tests in the main window cover Search with every criterion at *, a type chosen in the criteria tree, the simple search tab and Stop, but two behaviours have no coverage. First, the ribbon should never offer an entry that is restricted to a group the logged-in user does not belong to. Second, when a found row is clicked, the side view beside the results must be refilled on the Swing event thread, because that is also where it is laid out. Either can regress without anything failing, so both should be pinned by tests in this class.

The class starts one example server for all its tests. In `start()` it inserts rows named SJ-%d, owned by admin and in Draft state, then builds the main frame and waits for the criteria panels to draw. The existing tests open the DmsWSSearch workspace and drive it through the `ExampleServer.Gui` helpers. None of them look at the ribbon's group filtering or at which thread fills the side view.

For the ribbon, the test needs an entry that admin must not see. I would rather not add a special fixture. Instead, `start()` can rewrite the server's xml/ribbon.xml and turn the plain `<GuiAction_DiffClear/>` into one marked `for_group="Managers"`. This has to happen before `mainFrame(client.app)` is called, because the ribbon is probably read when the frame is built. I am assuming admin is not in Managers, and I still need to check the example server's users to confirm it. The rewrite applies to the whole class, but it only hides one entry, so the other tests should be unaffected.

A test that only asserts absence passes trivially if the menu has not opened yet. So after clicking the Actions button, the test waits for the GuiAction_Diff button to appear, which shows the menu has rendered. Only then does it check every window for a GuiAction_DiffClear button, since popup menus can live in their own windows. I still need to check how `find` and `await` match text. If they match by prefix, waiting for "GuiAction_Diff" would also be satisfied by the very entry that should be gone. In that case I would need an exact match or a different sibling entry.

For the side view, I could add a thread assertion inside the production code, but a test that watches from outside is less intrusive. The test takes the bottom component of the workspace's SideView and adds a ContainerListener to it. The listener records `SwingUtilities.isEventDispatchThread()` each time a child is added. The test then chooses Documents, which goes through `invokeAndWait` because it touches Swing, types SJ-* into the document ID criterion and selects a found row. It polls up to 300 times at 100 ms intervals for at least one recorded add. The shared list must be safe to write from whichever thread fills the view, so I use a Vector.

The assertion must fail in two cases: nothing was ever added, and any add happened off the event thread. The failure message includes the recorded list so a mixed result can be read at a glance. Both tests get a 120-second timeout, like the others in the class. One edge case is that selecting a row could fill the view by replacing children without any add. If so, the listener would see nothing and the test would fail on its assertion once the polling ends, not falsely pass.

The rest of the edit follows from this. The class needs new imports for `assertNull`, ContainerAdapter, ContainerEvent, Files, Path and AbstractButton. The class Javadoc should also be extended to name the ribbon's group entries and the side view alongside the existing scenarios.